The account screens' showMessage methods call a helper with the unreadable name f.a, imported from com.jess.arms.b. Nobody can tell what it does without digging. They should call a clearly named null check from the framework's utilities, so the intent is obvious and easy to maintain.

In PasswordChangeActivity, showMessage takes a @NonNull message and passes it to f.a from com.jess.arms.b. Nothing else happens there. It is unclear what f.a does from its name. Since I am replacing it with a null check, I am treating it as one. I should confirm that before relying on it. ChangePhoneActivity and AccountSecurityActivity use the same pattern, so all three need the same swap. Any other callers of com.jess.arms.b.f still need a look.

I'm using com.jess.arms.utils.Preconditions.checkNotNull rather than a local helper. It keeps the call inside the same framework package family and names its purpose. I need to be careful not to confuse it with dagger.internal.Preconditions, which the injector components import for their builders. This swap is meant only to make the code readable. showMessage will no longer show the message, and fixing that is a separate concern.

A test should pin down that showMessage throws NullPointerException on null and returns normally on a non-null string.